The request handlers in the web driver core still depend on the old in-house HTTP server session/response types and the old JSON map classes. The rest of the request layer is moving to NanoHTTPD sessions and responses and openjson objects, so these handlers no longer fit with their callers. The write and write-then-read handlers also take the label from the wrong accessor on the write request. I want the handlers to accept and return the same server and JSON types as the rest of the driver, and to send the label the client actually supplied.

Right now every public handler in RequestHandlers returns the old ServerResponse, and the device list and device info handlers take a ServerSession. handleConvert builds a JsonMap from the request body and pulls the "device" entry with getJsonMap. handleApplicationConfig wraps the configuration in a JsonMap under "application" and declares JsonFormatException. The request classes these handlers use already work differently. BaseRequest now holds a NanoHTTPD IHTTPSession and an openjson JSONObject, and DeviceInfo's constructor takes a JSONObject. So the handlers are the part still out of step, and they will not compile against their own callers.

The fix is a type migration, not a redesign. Each handler should return NanoHTTPD's Response and take IHTTPSession where it takes a raw session. JsonMap becomes JSONObject, with getJSONObject("device") in place of getJsonMap. The exception in handleApplicationConfig's signature becomes JSONException. I could wrap the new types behind a small adapter so the handler bodies stay as they are. The other request classes already use the NanoHTTPD and openjson types directly, though, so an adapter would only add a layer that nothing else uses. ApplicationConfigurationResponse.toJson() probably relies on Jackson, so handleApplicationConfig also has to declare Jackson's JsonProcessingException rather than swallow it.

In handleDeviceInfo, the "type" lookup moves from getParameters() to getParms(). That choice matters. In NanoHTTPD, getParameters() returns a map of lists, so the existing (String) cast would not compile. getParms() gives single string values, which matches the cast and the null check that follows. BaseRequest already reads "json" through getParms(), so this keeps things consistent.

handleWrite and handleWriteThenRead currently call req.readDevice() and take its bytes as the label. In DeviceRequest, readDevice() is a private method that parses the device object. It is not the write payload, so this is probably the wrong accessor. The label should come from getWriteLabel() on WriteRequest, and I still need to confirm that it exists and returns the label string. The fallback to getUrl() when there is no label should keep its current order.

Some things need checking beyond this file. HttpResponses.createResponse has to accept an IHTTPSession and return a NanoHTTPD Response, because every handler passes req.getRequest() or the session straight through. DeviceService.getDevicesByType() now returns a JSONObject, and its toString feeds handleDeviceList directly. The route handlers that call these methods also need their signatures aligned. One behaviour change is worth noting: openjson's getJSONObject throws JSONException when "device" is missing. handleConvert will therefore fail on a SEND_TO_DEVICE result whose body has no device, and I should check that the caller turns that into an error response.

Tests should pin down a few things. handleDeviceInfo should read "type" from a query parameter on a mocked IHTTPSession, and it should also behave correctly when "type" is absent. handleWrite should send the write label bytes when a label is present and fall back to the URL only when it is not. handleApplicationConfig should produce text/plain output with the configuration nested under "application". handleConvert with a SEND_TO_DEVICE result should build DeviceInfo from the body's "device" object, reading the name, uid and deviceType fields.